The ping screens expose their lazily resolved dependencies under misleading names. An AppPreferences holder is called viewModel in one activity and settingsViewModel in another, and the PingTestRepository holder is called lazyHelper. The names should say what the fields hold, so readers of the polling and settings code don't have to guess.

In the chart activity, `viewModel` is a synchronized lazy that resolves `ComponentResolver(this, 19)` and casts the result to AppPreferences. `lazyHelper` resolves index 20 and casts to PingTestRepository. The settings activity holds its own AppPreferences under `settingsViewModel`. None of these is actually a view model, so code like `activity.viewModel.value.pingNumber` in the chart loader reads as if it came from a ViewModel. I want both preference holders named `pingPreferences` and the repository holder named `pingRepository`, so the two activities match.

This is a pure rename. The lazy mode, the resolver indices and the casts all stay exactly as they are, so behaviour doesn't change. The fields are public and read from other classes, so every caller has to follow. That means the chart loader's polling check and its save step, the settings click listener, and the settings test that reads the saved values. There may be further references elsewhere that still need a look. Compilation is the main check. The existing settings test, which asserts pingNumber 50 and pingDelay 1000 after saving, should keep passing through the new name.